On the account categories page, the private method that loads the category list is called `getHelpData`. The name suggests it loads help content, which misleads anyone reading or maintaining the page. It should be renamed to say that it fetches category data, with behaviour left exactly as it is.

In `AccountcategoriesPage`, a private method spawns a thread to fetch data for the `lvaccountcategories` list. It is called from the setup code after the views are bound, and from `onPageResult`, which reloads after returning from any page. Its name, `getHelpData`, is probably a leftover from a help page the class was modelled on. Nothing about help appears in this page, so the name hides what the method actually loads.

I will rename it to describe the category fetch and update both call sites. Because the method is private, no other class can depend on it. The compiler will flag any call I miss. The thread body and reload timing stay untouched, so behaviour does not change. There is no new logic to test; a build and a quick check that the list still loads and reloads after returning from another page is enough.